Several screens and fragments hold throwaway local variables and awkward string conversions, such as building a version string by concatenating empty strings or keeping a temporary object just to pass it on once. This clutter makes the code harder to read. It should be tidied without changing any behaviour.

In IndexFragment, the location callback creates an AreaLimited from mProvince and mLocCity, stores it in a local area1, and then passes it to saveAreaLimited. The local is used only once, so I can construct the object inline in the call. The update-check path computes pInfo.versionCode + 1 into an int and then turns it into a string with "" + version + "". String.valueOf on the sum gives the same text, for example "13" when the installed code is 12, which is what the comment says UpdateManager expects. The log line and everything that reads versionCode stay as they are.

I'm making the same cleanup in the other screens: the title locals padded with "" and the single-use item in GMAFrag's 405 branch. If getString throws there, the catch still just logs the error. That branch is the only subtle one. A check should confirm that the saved area and the version string come out unchanged.